Download progress and status updates reach their observers on whatever background thread reported them, such as download or disk threads. The observers are screens, so they end up touching UI off the main thread. Notifications should be delivered on the UI thread so screens update without threading errors.

Right now the update method in DownloadDataProvider puts the info into downloadMediaInfos, then calls setChanged and notifyObservers right away on the caller's thread. The callers are probably download and disk worker threads, so every Observer's update runs off the main thread. Observers are screens, so that is wrong. I could make every observer post to the main thread itself. But the provider is the single choke point, and fixing it once covers observers that exist now and ones added later. So I wrap setChanged and notifyObservers together in ThreadUtils.runOnUiThread. The map put stays synchronous, so readers of downloadMediaInfos see the new value at once.

setChanged and notifyObservers have to stay inside the same posted block. Otherwise a notify from another post could clear the changed flag in between, and an update would be dropped. Delivery becomes asynchronous when the call comes from a background thread. Posts should still run in order, and each one carries its own downloadMediaInfo instance. I still need to check that the map itself is safe to write from several threads. A test should confirm that an observer registered on the provider receives the update on the main looper when update is called from a worker thread. It should also confirm that each posted update arrives and in the order it was posted.